On this song screen, the playback seek bar is wrong after the first visit. Its maximum is set only once per app process, so opening the screen again can leave the bar with a stale maximum. Each press of play also starts another progress-update loop, and leaving the screen stops the player without freeing it. The seek bar should match the current track on every visit. Repeated plays should drive a single update loop, and the player's resources should be given back when the screen is closed.

Right now `oneTimeOnly` is a static int that `play()` checks before calling `seekbar.setMax((int) finalTime)`, and it then sets the flag to 1. Nothing ever sets it back to 0. Because the field is static, it outlives the activity. A second visit, after onCreate has built a fresh SeekBar, skips `setMax`, so the new bar keeps its default maximum instead of the track duration. The existing comments describe this as intended ("later visits skip"), but it is the bug. Separately, every `play()` posts `UpdateSongTime` with `postDelayed(..., 100)` without removing a pending one, so play, pause, play stacks parallel polling loops. `onDestroy` removes the callbacks and calls `stop()`, but it never calls `release()`.

The smallest fix that keeps the current structure is to reset `oneTimeOnly = 0` in onCreate, so each screen instance sets the maximum once. I could make the field non-static or drop it and call `setMax` on every play. That would be cleaner, but the field is public, so other code may reference it and I'd need to check first. For the loop, I call `myHandler.removeCallbacks(UpdateSongTime)` just before posting, so at most one loop runs. pause() still leaves the loop running, and I'm not changing that here. In onDestroy I add `songPlayer.release()` after `stop()`, keeping the callback removal first so the loop never touches a released player. I should also check whether `songPlayer` can be null or already released at that point.

I'll update the comments to match. A test should open the screen twice and assert the bar's max equals the duration both times. It should also play, pause and play again and check that progress advances at the single-loop rate.